The card order list item sets its layout, status text colors and status backgrounds using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should use its symbolic resource name so the item stays correct and maintainable.

CardOrderItemView returns a raw integer from getLayoutId and passes raw integers to getColor and setBackgroundResource in the orStatus switch. Case 2 ("未写卡") and case 3 ("已完成") share one text color but use different backgrounds. Case 4 ("已撤销") uses a different text color and a bordered background. These literals only work as long as the generated R values never change. Nobody can tell what they mean without looking them up. The fix is to map each number to its R reference: R.layout.list_item_card_order, R.color.white_text, R.color.text_no_data, R.drawable.radius_red3, R.drawable.radius_blue and R.drawable.radius_border_grey.

The same IDs are shared across DIYOrderItemView, ReadMonthCardDetailActivity, SettingActivity and ThreeStationItemView, so those files get the same mapping. That way a given number resolves to the same name everywhere. I am keeping the switch structure and the status strings as they are, and not pulling out helper methods here. Behavior should stay identical. A check should confirm that each status still renders with the same color and background, and that the layout still inflates.